When the one-button dialog has no toast message set, confirming it hands the callback the literal text "null". The analytics event also records "null" as its text attribute. With no message, the callback should get an empty string and the event should leave the text attribute out.

Right now `toastMessage` is nullable, and both of its uses call `toString()` on it. In Kotlin, `toString()` on a null reference gives the four-character string "null". So when the btnConfirm click listener calls `onClickListener.onCallback(toastMessage.toString())` with no message set, every listener gets "null". `pushEvent` fills the attributes map the same way, so the tracked event carries `text = "null"`. Callers probably check for empty strings, not for "null", so this text leaks into the UI or the logs.

I'll handle the two spots differently. The callback's parameter is probably non-null, so I'll pass `toastMessage ?: ""` there. For the event, I'll add "text" only when a message exists, because an absent key is more honest than an empty value. The "scene" attribute stays as it is.

A test should pin down three things. Confirming with no message calls back with "" and the event has no "text" key. Confirming with a message passes it through unchanged.